Stored user details are still read and written through their own user-data object, while login, registration and comment posting pass around a separate object holding the same details plus the comment and the server's answer. Saving and loading should work with that shared object, so a loaded user can be sent straight to these tasks.

Today saveUserInfo takes a UserData and writes it to the "userInfo" record store. loadUserInfo opens that store, creates a fresh UserData and fills it from each enumerated record. Meanwhile the request object, StatusCallback, already carries email, password, first, middle and last name, alongside the comment, status and message. Keeping both means copying fields between them, for example before CommentService.submit reads the email. I'd rather make StatusCallback the one type here than add conversion code in every caller, and retire UserData once nothing uses it.

Only the types change: the record store name and the record loop stay as they are. A loaded object has no comment, status or message set, which is fine. Whether saving writes anything beyond the user's details still needs a look. Every caller of these two methods has to switch types too. A test should save details, load them back and get the same email, password and names. It should also check that an empty store still returns a non-null object with unset fields.